The overrides in ImmutableCollection use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the signatures and generated documentation are hard to read. IValueHolder.setValues names its array parameter "keys" even though it takes values. The parameters should carry meaningful names that match their roles. Behaviour should stay exactly as it is.

ImmutableCollection extends LinkedList and overrides the mutators to throw UnimplementedException. These include add, addAll, addFirst, addLast, remove and set. Their parameters are named arg0 and arg1, which tells a reader nothing. I'm renaming them to match LinkedList's own conventions: index for positions, element for the value being inserted or set, o for a plain object and c for a collection. None of the bodies read their parameters; each only throws. So the renaming cannot change behaviour or overload resolution. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected.

Renaming is the whole fix here. Wrapping with Collections.unmodifiableList or changing which exception is thrown would alter behaviour, and that is not the goal. In IValueHolder, setValues(Object[] keys) contradicts its own Javadoc, which says it replaces the values array. Renaming that parameter to values fixes the mismatch. Implementors of IValueHolder probably use their own parameter names and need no edits, though they deserve a quick look for consistency. No new test is needed. Existing tests that expect UnimplementedException from each mutator should still pass.